I want a plain bar graph: one bar per name along the x axis, each bar in its own colour, with the names in the key and under the axis. I should be able to set each bar's colour and value by name. Optional value labels should still sit centred on each bar, either in its middle or just above its top. A bar of zero height has no middle, so its label should go at the top.

Today AbstractBarGraph keeps one BarEntry per plotted bar. plotBarValue builds it from the start point, the end point and the value, and queues it in bars. When the labels are drawn, the loop walks bars in reverse and formats bar.value with yformatter. It treats a bar whose start.y equals its end.y as zero-height and forces DISPLAYVALUE_TOP for it. It places the label at the x midpoint, at the y midpoint for DISPLAYVALUE_MIDDLE, and otherwise at end.y plus maxBarHeight/40, using start's z. The new BarGraph builds each bar from two corners named p1 and p2. I am reworking BarEntry so its corners and value are p1, p2 and val, and so it is built with a reference to the graph that owns it, probably so an entry can reach graph-level state without the graph passing it in.

The edit in this class is mechanical. plotBarValue passes this as the first argument, and the label code reads p1, p2 and val where it read start, end and value. The placement rules stay as they are, including the zero-height check, the maxBarHeight/40 offset and the alignment bits. The height bookkeeping below the add also stays. I still need to find every other user of BarEntry's old field names and update it. A test should build a BarGraph with a zero value and a positive value. It should check that the zero bar's label is at the top, that the other bar's label follows the chosen display mode, and that each label is centred on its bar.